The spatial spec lookup in AppUtils2 ignores the specs object it is given and always returns the shared defaults from the SpatialSpecs type itself. Custom or themed spatial specs passed in have no effect. The function should return the matching spec from the instance the caller supplies.

spatialSpecFor takes a SpatialSpecs parameter named specs, but every branch of the when reads from SpatialSpecs.defaultSpatial, SpatialSpecs.fastSpatial and so on. Those are accessed through the type, probably a companion object. The argument is never used, so a caller that builds its own SpatialSpecs, for example with faster or slower motion, still gets the stock values. The fix is to read each of the six entries from specs instead of SpatialSpecs. I'm keeping the signature as it is rather than dropping the unused parameter, since the parameter is clearly meant to carry the caller's choice and callers already pass it.

I'm assuming the instance exposes members with the same names as the ones currently read through the type. The when still covers all six SpatialSpecType values, so it stays exhaustive. Callers that pass the default instance should see no change. A test should build a SpatialSpecs with distinct MotionSpec values, call spatialSpecFor for each SpatialSpecType, and assert that each returns that instance's spec, not the shared default.